The factories that build ExecuteFlowAction, FocusRequestHandler and PipelineStage each take their main-thread executor straight from MainThreadExecutor.INSTANCE. All of these components should get that executor from one common shared provider. That keeps them on a single main-thread executor and lets the old direct reference be retired.

Today, in DependencyFactory's case 4 and case 9 branches, the code pulls an ExecutorHolder from this.source. It calls getClass() on it so that a null fails fast, then passes Objects.requireNonNull(MainThreadExecutor.INSTANCE) as the second constructor argument to ExecuteFlowAction or FocusRequestHandler. SwitchProvider15 does the same for PipelineStage. The need is to source the main-thread executor from the shared field abwy.a. The name is unclear, but that field is probably the common main-thread executor the rest of the project relies on.

I am keeping the requireNonNull wrapper and the getClass() null check exactly as they are. That way the fail-fast behaviour before construction does not change. I also leave the other switch cases alone. The site in SwitchProvider15 needs the same swap. I still need to check that abwy.a has a type the three constructors accept, and that it is initialised before these factories run. A test should confirm that each built component receives the abwy.a instance, and that a null source still throws NullPointerException.